The statistics helper has several overloaded logging entry points (logEvent in different arities, plus logParams) that are easy to confuse. Callers should use one clearly named call per event shape, so every call site, including the billing completion listener, states plainly what it records.

In the billing completion listener, onComplete checks that callback.userConfig is set. It then calls LogStatistics.logEvent with three strings: an event name, the default name from userConfig, and a value. Success and failure use different encoded StringTable constants, and the whole block sits inside a try/catch. Elsewhere in the project, the same logEvent name covers a single-string message and a long multi-pair form, and logParams duplicates the three-string shape. Reading a call site therefore means counting arguments to know which one runs.

I am giving each shape its own name rather than keeping the overloads. Here both branches move to the three-string "event with one pair" method, with identical arguments and constants. Nothing else in the listener changes, including the userConfig null check and the exception handling. Every other caller must move together with this one, so any leftover logEvent or logParams references still need a search. A test should confirm that both success and failure report the same event name, pair and value as before.